When a video ad banner scrolls above or below its viewable threshold, the player is started or stopped from whatever thread reports the visibility change. The player's buttons update along with it, so these calls should happen on the UI thread to avoid crashes or stale controls.

Right now, in the visibility handling of LorveraBanner, a VIDEO ad whose contentView is a VideoBanner gets videoView.resetPlayer() when percent is at or above getViewableMinimum(). Below that, it gets videoView.stopPlayback(). Both calls run directly on the thread that delivered the visibility update. That thread is probably not always the main thread, yet the player changes its buttons when it starts or stops. Touching views off the UI thread can throw or leave the controls out of sync.

I'll post each call through ctx.runOnUiThread and add ctx is Activity to the guard so the cast is smart. The catch is that with a non-Activity context the video is no longer paused or resumed at all. I should check which contexts banners are actually created with, and whether a View.post-based approach would cover those too. A test should drive the percent across the threshold from a background thread and assert that resetPlayer and stopPlayback each run on the main looper.